The suggestion-row renderer on the drop-off location screen is written against types and calls with unclear short names: a composer type, a modifier object, and single-letter methods for change checks, remembered slots, group start and end, and skipping. Nobody can tell what the code does without mapping each name by hand. I want it, and the screens around it, written against the standard Compose runtime and UI types and method names, with identical behaviour. It should read like ordinary composable code and be easier to review and maintain.

The renderer is invoked per lazy-list item with a scope, an index, a composer and a changed mask. It builds a dirty mask from two change checks: M on the scope, giving 4 or 2, and d on the index, giving 32 or 16. It then calls p to decide whether to run the body. If the body runs, it casts the item to AddressSuggestionItem and opens a group with N. It remembers an AddressSuggestionClickHandler through w and q, and rebuilds it when y(focusManager) or M(actions) reports a change, or when the slot holds the sq5.a.a marker. It renders AddressSuggestionItemView and closes with G. Otherwise it calls E. The logic is fine. The problem is the names.

I map each call to its Composer counterpart. M and d become changed, so the Int overload covers the index. y becomes changedInstance, and w and q become rememberedValue and updateRememberedValue. N and G become startReplaceGroup and endReplaceGroup, and E becomes skipToGroupEnd. The marker becomes Composer.Empty and nwd.a.a becomes Modifier. The easy mistake is p. It takes the skip bit first and the "arguments differ" test second, while shouldExecute takes the boolean first and the bit second. So I have to swap the arguments, not only rename the call. The companion screens, Section, DropOffLocationScreen and the carrier selection content, need the same change so every signature agrees. I keep ibc, rh9 and the other unclear types as they are, because I have no clear mapping for them yet.

Changing the invoke signature also changes the function type this class implements, from one taking sq5 to one taking Composer. Every place that constructs or calls the renderer probably needs a look so its types line up. The item still has to be an AddressSuggestionItem or the cast throws. A test should check three things. The body is skipped only when (dirty and 0x93) equals 146. The click handler is rebuilt when focusManager or actions change and reused otherwise. The replace group always opens and closes in pairs.